After the recognition server answers that it will not resume (no result found), stopping the stream sometimes never ends the session. No "fail"/"end" events arrive, so the next recognition cannot start. Stopping or cancelling after the server gives up should end the session promptly, and a fresh recognition should work.

Once resume_recognize reports RESULT_NORESUME, the thread in BelletoSearchRecognizer sets resume to false. From then on resume_recognize returns at once, and the run loop just spins, waiting for reqStop or reqCancel to set stop or cancel. Those stop and cancel flags are plain booleans written from the caller's thread, and isHasResult is a plain boolean too. With nothing in the loop forcing a fresh read, the JIT may hoist the read, so the spinning thread may never see the change. The session then never finishes. BelletoRecognizer.isCancel has the same cross-thread shape, so it probably needs the same treatment.

I'm making the flags volatile rather than wrapping accesses in synchronized or adding a wait/notify. The spin itself stays, and volatile is the smallest change that guarantees visibility. The comment should say why the loop can see the flag. A test should feed audio the server can't match and wait until it has answered resume:false. It should then call stopRecognize, expect the "fail" and "end" events, and confirm that a second recognition returns its song.